The radar loop frame listener misdescribes its third argument. It calls it the previous frame, and its comments explain the looping logic as forward movement and repeated frames. The value it receives is probably the index of the "now" (current-time) frame. That makes the loop-detection and end-of-pass rules hard to follow and easy to break. The parameter name and comments should say what the value really is and what the logic does with it. Looping and analytics behaviour must stay exactly the same.

The listener takes (maxIndex, frameIndex, prevFrame). It always moves the map to frameIndex first. While isLoopingFrames is unset, it infers looping in one of two ways. If prevFrame is 0 or below maxIndex, looping means frameIndex > prevFrame. Otherwise, looping means frameIndex == 0. When loopFrameOne is set and prevFrame equals frameIndex, it treats that as the end of a pass. If playing is not true, it clears the flags. Either way, it reports the COMPLETE_RADAR analytics event. The comments talk about "moving forward", "wrapping", and a "repeated frame". That only makes sense if the third value is the last frame shown. Read as the frame matching the current time, the same comparisons mean something clearer. A frame past the now frame is looping. When now is the last frame, only frame 0 counts. Reaching the now frame ends a pass.

I will rename the parameter to nowIndex and rewrite the three comments to match. The conditions, their order and the side effects stay exactly as they are. Only names and wording change. I am not changing semantics, because analytics and map state depend on this. I still need to check the call site that passes this third value to confirm it really is the now index. The interface is a plain (Float, Float, Float) -> Unit, so the caller is unaffected by the rename.

Some edge cases should stay documented without being altered. If nowIndex is 0, the first branch applies regardless of maxIndex. The analytics call fires on every call at the now frame while loopFrameOne stays set, even during playback. A test should pin down that nothing changes. With max 5 and now 5, frame 0 sets looping and frame 4 clears it. With now 2, frame 3 sets looping. A call at the now frame with loopFrameOne set and playback stopped resets the flags.